Style2ViewModel's list binding and page loading are still written in the old style. The item binding is an overridden property, and the load hands launch a hand-built coroutine object with an explicit null continuation. This no longer matches the updated base list view model and launch helper. The view model should compile against them and keep its current loading and error behaviour.

Right now Style2ViewModel overrides itemBinding as a property whose getter builds ItemBinding.of(Style2ItemBinder) each time. loadData passes launch a Style2LoadCoroutine object built with this, loadCallback and a trailing null continuation, plus Style2ErrorHandler(this). The base class now expects an overridable getItemBinding() function. launch takes a suspend block as its payload. So both spots have to move. Otherwise the override no longer lines up, and there is no way to pass the continuation. ItemBinding.of(Style2ItemBinder) probably doesn't infer ItemStyle2ViewModel, so I'll cast it, the same way the Style1, Style5 and Rank view models do.

For loading I'll use a lambda that calls a suspend loadStyle2(loadCallback), imported in place of Style2LoadCoroutine. I'm not keeping the class and invoking it inside the lambda the way CompanyViewModel does. Style1 and Style5 use free functions, and Style2 should match its siblings. pageIndex stays ignored, and errors still go to Style2ErrorHandler. A test should check that every loadData call reaches loadCallback whatever the page index, and that a failure is passed to the error handler.